The background refresh for favourite cities uses helper classes that are scattered under inconsistent package names and method names. The same helpers are spread over packages such as citylist, storage, textutil, gmap, wmodata, common and helper, and their methods have names like fetch, saveToCache and isNullOrEmpty. Other loaders have already moved, or are moving, to one consistent set of helpers. The favourites task should do the same, so that it builds and behaves like the city-weather and search loaders. Its fetches, cached file names and the reloaded favourites list must stay as they are today.

Right now FavouriteLoadTask, while the weakly held FavouriteActivity is still alive, walks each City and fetches its forecast through apiClient.fetch. It stores the forecast under "forecast_" plus the id via GoogleMapWrapper.saveToCache. It then reads the "city_present_link" template from GoogleMapWrapper.getFromCache and, if that is not empty by StringUtils.isNullOrEmpty, fills [id] and a quoted [lang]. It fetches that URL and stores the result as "present_" plus the id plus ".txt". Finally it reloads favourites with IconMapLoader.loadCities. The trouble is the imports: citylist.IconMapLoader, storage.GoogleMapWrapper and textutil.StringUtils. The sibling loaders are being pointed at config.AssetConfigUtils, data.IconMapLoader and util.StringUtils, so this file falls out of line with them.

I will switch the three imports and use the calls the sibling loaders use. Fetching becomes apiClient.fetchBody and cache writes become AssetConfigUtils.writeFile. The link lookup becomes AssetConfigUtils.getConfigString, the emptiness check becomes StringUtils.isEmpty, and the reload becomes IconMapLoader.loadCityList. CityWeatherLoadTask already writes the same "forecast_" and "present_…txt" names through writeFile and reads the link through getConfigString, so matching it keeps the cache files shared between the two paths. I will not invent a local wrapper, because the other loaders call these helpers directly.

Some edge cases need care. An empty link still skips the substitution and is passed to fetchBody unchanged, as before. The [lang] pattern must stay Pattern.quote'd because it goes through replaceAll. If the activity is gone, favourites must stay null. I still need to confirm that apiClient on FavouriteActivity exposes fetchBody, because the sibling loaders call it on other objects. A test should check the cache file names, the [id]/[lang] filling, that an empty link is not substituted, and that the list is reloaded after the loop.